When the player app hits an uncaught error, the handler the lazy provider gives out only deals with the crash. It does not bring the app back. The player should recover and restart by itself after a crash, so playback is not left dead until someone relaunches it by hand.

ProviderLambda hands out one of two objects depending on its index. Index 0 gives a LogSink. Every other index takes the PlayerApplication and its RemoteLogger and builds a CrashHandler from them. That handler only deals with the crash, so an uncaught failure leaves the player stopped. I want the default branch to return a handler that restarts the application. That handler sits in the watchdog package and takes the logger first, then the application. I'm swapping the object at this one provider instead of changing CrashHandler in place, so the restart logic stays in its own class and the logging branch is left as it is. I also need to update the class comment so it names the new handler.

Other files need a look too. Whatever casts or registers the result of this provider, probably as the default uncaught-exception handler, has to accept the new type. The old CrashHandler may end up unused. A test should check that index 0 still returns a LogSink, and that any other index returns the restart handler built from the application's logger and the application.